The popup code in this loader still refers to the old `popup.PopupOptions` type. Other call sites across the app are moving to the XPopup library's own popup-info type. This file should use that same type, so that it keeps compiling and configures the Guanyin popup the same way as before.

Right now GuanyinLoader builds a CallbackDispatcher for the host activity. It casts `builder.options` to `popup.PopupOptions`, sets `autoDismiss` to true, and turns off both `dismissOnTouchOutside` and `dismissOnBackPressed`, so the popup closes itself but ignores outside taps and the back key. Other classes, such as RandomGuaPopupTask, QianCallback and WishHolderClickListener, are switching to `com.lxj.xpopup.core.PopupInfo`. Once the old import goes away this file would break, and it already imports `BasePopupView` from the same library. So I'll change the import and the cast to `PopupInfo` and keep the field names as they are.

I'm not adding an adapter or wrapper, because the sibling call sites cast straight to `PopupInfo`. The cast holds only if `CallbackDispatcher.options` is really a `PopupInfo` at runtime, which I still need to confirm. The three fields also have to exist on that type with the same names. A useful test opens the Guanyin popup and checks that it stays open on an outside tap and on a back press.